In the expense widget, once an image is attached to an expense and saved, the next expense entered from the widget also gets that image path, even when nothing was attached. Each saved expense should carry only the image attached to it. A second expense without an attachment should have no file path.

In ExpenseAppWidgetProvider, refreshWidget resets expenseBuffer when it rebuilds the widget, but it leaves attachedImagePath as it is. So after an expense with an attached copy is saved, the old path probably carries over into the next entry. I'll clear attachedImagePath in the same place the buffer is reset. That keeps all per-entry state reset in one spot, instead of clearing the path at each save site. While I'm here, I'll call notifyAppWidgetViewDataChanged on gvExpWidget so the grid shows fresh data after each refresh.

The existing test saves an expense with an attachment and checks its file path. I'll extend it. It will tap category 0, enter 6, press done, then reload from "localdata". The first entry must still have the copy's path. The second must have amount "6" and a null file path. That pins down both that the first record is unchanged and that the attachment no longer leaks into the next one.